The Outlines screen shows up only after the course screen restarts once its resources have loaded, and that restart can come after the tap settles. Two tests handle this differently. StartNavigationTest checks for the restart only once and can miss a late one. Both should wait for the resumed screen reliably, and the waiting logic should live in one place.

HelpAndInfoScreensTest has its own loop inside AppServer.await. On each pass it checks whether the current SubscriptionActivity is finishing, and if so it builds the next started activity and uses that. It then returns the fragment with the given tag only once that fragment is resumed. StartNavigationTest checks isFinishing a single time right after the tap and then waits for the fragment by tag without requiring it to be resumed. A restart that comes after that one check is never followed, and the test can keep a fragment from an activity that is finishing.

I'll move the looping version into T6Nav as a generic helper that takes the activity and the tag, so both tests share it. StartNavigationTest then has no single activity variable to reuse afterwards. It should take the activity from the returned fragment through requireActivity when it opens the PDF. That fragment is resumed, so its activity is the live one.